Many Robolectric job tests each repeat the same backend start/stop plumbing, runner annotation, and ad hoc "wait until the latest toast says X" lambdas, or they borrow helpers statically from other test classes. The aim is one shared, consistent way to do this, so that tests stay short and behave the same.

MineDataJobTest already extends JobBase, but it still waits on the avatar upload message by polling ShadowToast.getTextOfLatestToast() inside Wait.until with a string equality lambda. Sibling tests like IntoMoneyJobTest, MineActivityTest and MerchantPayActivityTest carry their own @RunWith, Backend.start/stop in @Before/@After, and pull click, type, shown or started from PayFlows or CarryMoneyJobTest. I am moving all of them onto JobBase, which probably owns the backend lifecycle and the Wait.idle call in teardown, and giving it a waitForToast(String) helper. Then every toast wait reads the same way, and if the helper later gets a better failure message, every caller benefits.

Here the only change is swapping the inline lambda for waitForToast("头像上传成功") and dropping the now-unused ShadowToast import. The order still matters: the wait must finish before the assertion that user.headphoto starts with Backend.BASE + "files/head_". That assertion still pins down that the upload really happened. Other tests that still call ShadowToast directly for immediate assertEquals checks keep that import.